In the splash screen composables, the box-scope local is typed with an opaque name, h_2, instead of the Compose layout BoxScope interface it stands for. That makes the layout code hard to read and review. The wanted outcome is that these locals use the real BoxScope type, with no change in behaviour.

Right now SplashScreenKt imports G.h_2. It uses that type only for the boxScope local, which is assigned from androidx.compose.foundation.layout.e_2.a inside the box's composition group. SplashChangeOrientationKt uses the same pattern. The name h_2 tells a reader nothing, even though the value plays the role of a BoxScope. I plan to import androidx.compose.foundation.layout.BoxScope and declare the local as BoxScope in both files. Then I can drop the h_2 import where nothing else needs it. Other splash files probably follow the same pattern and get the same treatment.

This is a type-only rename. It holds up only if BoxScope really is the type that e_2.a provides or implements, and I need to confirm that before relying on it. If it isn't, the assignment fails to compile, which at least surfaces the problem rather than hiding it. I'm leaving the S(...)/M() group calls and the modifiers exactly as they are, so the composition structure stays the same. A test only needs to confirm that the splash screens compile and render as before.